The forgot-password test in the login tests also logs the user out through the settings screen and checks that the terminal is unbound. That logout check belongs to the settings tests, not to a test about resetting a password. It makes the login test long and brittle. The forgot-password test should stop once the new password opens the main screen. Logout coverage should stay where logout lives, and it should still use a password full of special characters.

Today forgotPasswordChangesItAndTheNewOneLogsInAndOut changes the password to one holding %, +, &, # and a space. It checks that the old password is rejected with "用户名或密码错误". Then it provides the talk service, opens the main screen, and taps fragment_bottom_setting and setting_logout. It waits for the activity to finish, asserts that StubServer.state.terminals no longer has an entry for CarPhoneApplication.uuid, and closes the main screens. That second half repeats what SettingFragmentTest.logOutUnbindsTheTerminalAndReturnsToTheLoginScreen already covers. The only thing it adds is logging out after signing in with an odd password.

I will end the forgot-password test with assertOpensMainScreen(login, phone, pwd), since that is all its name should promise, and rename it to forgotPasswordChangesItAndTheNewOneLogsIn. I assume that helper drives the login and closes the screen it opens; I still need to confirm that. To keep the odd-password logout path covered, I will give the settings logout test the password "p&s#s% 2+3" with a note that it is sent whole. That way the characters are still checked on the logout flow. Afterwards the imports of assertNull and MainScreen are unused in this file and go. The remaining test should pin down three things: the old password fails, the new one reaches the main screen, and special characters survive the trip to the server.